When the game is left and returned to, its background music does not play on from where it was. Each hit also starts a new growl player without letting go of the previous one. Both need fixing, and tests must be able to pause and resume the game activity to prove the music behaviour.

In the test helper, open resolves the intent through the manifest, builds the activity with Robolectric, runs setup, idles and hands back only the activity. That is enough for tests that inspect a started screen, but a test of leaving the game and coming back needs the ActivityController, so it can drive pause and resume. I keep open's signature because other tests probably rely on it, and I move its body into a new start that returns the controller. open then becomes start(...).get(), and the manifest resolution check and the idle stay in one place.

GameTest will keep the controller and take the game from it. In that test I set the shadow media player to EMULATE invalid states, so a player that cannot restart from where it is fails the way it would on a phone. The test should pin down that gamesound is playing, stops playing after pause, and plays again after resume. The hit test should pin down that the earlier growl player reaches END.